The static lease parser declares a nullable result even though it always builds a lease, so Kotlin callers are forced into needless null handling. It should return a non-null lease, consistent with the other router attribute parsers. The IP address property name also reads awkwardly.

Right now StaticLeaseBodyParser extends AttributeParser<IQRouterStaticLeaseItem?> and its parseElement returns IQRouterStaticLeaseItem?. In practice it always creates a fresh IQRouterStaticLeaseItem, fills id, hostName, the IP and macAddress from the "id", "hn", "ip" and "mac" attributes with empty-string defaults, and returns it, so null never comes back. The nullable type only pushes `?.` and `!!` onto callers. I'm making the generic argument and the return type non-null, as I'm doing for the wifi client and port forwarding parsers. The Java parsers are moving from createResponse to parseElement, so the base AttributeParser contract probably changes too, and this override already matches it.

I'm also moving the assignment from iPAddress to ipAddress. That needs the model property renamed to match, and any other readers of it updated. I'll leave readFields' nullable parameter alone. A test should parse a tag with all four attributes and check that each lands in its field, including ipAddress. A second case should use a bare tag and assert a non-null item whose fields are all empty strings.